The app still carries leftover settings that nothing uses any more: the first-praise, praise, over-task and join flags, the day counter, a standalone MD5 helper, and the empty-favourites hint text. They clutter the code and its tests. They should go, while the once-a-day check and request signing keep working exactly as before.

Today the public-pieces test checks more than the behaviour that matters. Alongside makeSign it asserts that EncryptionSupportsUtil.md5 of an empty string gives the well-known digest. Alongside the isOverDay and setLongMillisPraise day-change logic it checks the defaults of getIsFirstPraise, getOverTask, getIsJoin and getIsPraise, and checks that setDays and getDays count up to 1. Those accessors and the md5 entry point are probably being dropped from GlobalConfig and EncryptionSupportsUtil, so their assertions must go, or the test will no longer compile. I still need to look over the project for other callers before removing them.

I keep the makeSign assertions and every isOverDay step: fresh state, now, and the shifted timestamps. That logic stays and is what the test should pin down. Because the test now covers only that, I rename it to globalConfigDayChange. In the mine screen test, the deleted-favourite case probably no longer shows the "还没有收藏的铃声" hint. So instead I check that the list adapter holds zero items after the delete, which tests the real outcome without relying on a text that is leaving.